The media player source loader, like several other coroutine bodies in the app, is built on the project's own look-alike coroutine types, including its own Unit, continuation and result-check helpers, instead of the standard Kotlin runtime ones. Code that runs coroutines from kotlinx.coroutines works with the standard types, so these duplicates do not fit together cleanly and make the code harder to follow. I want the loader, and its sibling coroutine bodies, to use the Kotlin standard library types directly, with the same loading behaviour for hymns, URIs and assets.

Right now MediaPlayerSourceLoader extends SuspendingLambda and takes a Continuation2 in its constructor and in create. Its invoke casts the second argument to Continuation2 and passes Unit2.INSTANCE into invokeSuspend. invokeSuspend calls ResultChecks.throwOnFailure on the resumed value, then branches on the track source: a Hymn lookup in HymnLibrary.HYMNS, a URI, or an asset opened through a descriptor that is closed with CloseableUtils.closeWithSuppressed. It returns Unit2.INSTANCE. What these names stand for is unclear, but they duplicate SuspendLambda, Continuation, Unit and ResultKt from the Kotlin runtime. The scope parameter is already the real kotlinx CoroutineScope, so the loader mixes library types with local copies.

The fix is to import kotlin.Unit, kotlin.ResultKt, kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda and switch every reference over. That covers the superclass, the constructor and create signatures, the cast in invoke, the throwOnFailure call, and both places that return Unit. I could instead write adapters between the local types and the real ones, but that keeps two parallel type families alive for no gain. The loading logic stays as it is. So do the try/catch and rethrowUnchecked, which let checked exceptions such as IOException through unwrapped. The current invoke ignores what invokeSuspend returns, and that still needs its own look. This change does not touch it.

This is not just one file. ContextRefreshTask also moves off SuspendingLambda, Continuation2, Unit2 and ResultSupport. AncientBooksLoader moves off CoroutineLambda and Charsets2. BibleIndexLoader2 moves off BaseSuspendLambda and ResultFailure, using kotlin.Result.Failure and kotlin.text.Charsets. The remaining coroutine bodies need the same sweep. After that, I should check whether anything still refers to the local types, and remove them if nothing does.

The first check is that everything compiles against the standard types. A test should then drive the loader through a real coroutine launch and confirm:
- a Hymn source sets the data source;
- an unknown hymn id throws;
- an unsupported source type throws;
- an asset descriptor gets closed;
- a failure passed in as the resumed result is rethrown before any player work starts;
- an IOException reaches the caller unwrapped.